When master data is synced from the backend, it is saved locally, but the app config does not pick up the flags it carries, such as ATAS and randomisation. Until the config is refreshed some other way, features that depend on those flags can run on stale values. After every successful sync, the app config should reflect the freshly saved master data.

Today `syncMasterData` in `MasterDataRepository` calls `service.getMasterData()`. On a successful response it maps the body through `domainMapper::toMasterData`, saves the result with `preferenceStorage.saveMasterData`, and returns it. Nothing tells the app config that new data has arrived. The ATAS and randomisation flags therefore stay at whatever the config last loaded. I want the config reload to happen right after the save, inside the same `also` block. That way it only runs when a body actually mapped to master data. A null body or an error response leaves the config untouched.

I will have `configStore.loadInto(MasterDataConfigLoader(masterLocal))` read from the local source rather than from the in-memory object. This keeps one path for filling the config from master data, the same one used when reading what is stored. The risk is that `masterLocal` has to see what `preferenceStorage` just wrote; I still need to check that both go through the same storage. The repository needs `AppConfig` and `MasterLocalSource` injected, so `provideSyncApi` in `ServiceModule` gains those parameters. A test should confirm that after a successful sync the config holds the new flag values. It should also show that an unsuccessful response or a null body does not trigger a reload.